An offset-driven animation is triggered by the wrong axis. Today it animates only when the horizontal position changes, and a vertical-only move snaps instantly. It should animate when the vertical position changes and snap when only the horizontal position moves, because vertical motion is the one users need to see smoothly.

In ResultCollector, case 12 unpacks the incoming Offset from its packedValue and compares it with the OffsetAnimator's current value. It launches animateTo on the dependency CoroutineScope only when both values pass c_2.z and Offset.unpackX differs. Any other update snaps, and that includes a pure y change. The axis is simply wrong. I'm keeping the c_2.z gate on both values, whose meaning is unclear from its name, and the launch path exactly as they are. I'm switching only the compared component from unpackX to unpackY and fixing the comment so it describes the new rule.

Edge cases: when x and y both change, the animation still runs, because y differs. When only x changes, the value now snaps. When either value fails c_2.z, it snaps regardless of axis. The snap branch below probably needs a look to confirm it assigns the new value directly.

Tests should cover four things: a y-only change animates, an x-only change snaps, a change on both axes animates, and a value failing c_2.z snaps. Any other code that relied on x-driven animation probably needs a look as well.